The back-confirm handler for the profile screen holds several local variables that read the fragments' companion objects and are never used. They clutter the tag checks and tie the handler to those companion fields. Tidy this while keeping the back behaviour exactly the same.

In onConfirm I compare the activity's tag against PersonalDetailsFragment.logTag, ProfessionalDetailsFragment.TAG and PreferencesFragment.TAG. Only a match on the preferences tag calls finish. The personal and professional tags, and any unknown tag, do nothing. Before each comparison a local is assigned from a companion reference: companion, companion2, and companion3. None of them is read afterwards. The tags are already reached through static access on each fragment class. The third local reads a lowercase PreferencesFragment.companion, an unclear and inconsistent name. That kind of reference probably breaks if the fragments' companion fields get reshaped elsewhere.

I want to drop the three locals and leave the nested areEqual checks alone, rather than restructure the branches. That way the tag logic stays the same. I still need to check that the companion fields are not read from anywhere else. A test should pin down that only the preferences tag finishes the activity and that the personal, professional and unknown tags leave it running.